When a routine's runtime is reused from the session cache, INSTANCE hands back the old instance without running init. Its variables still hold values from the previous call, so a later call can behave wrongly. A cached instance should start each use with fresh state.

Today INSTANCE for OA_DATA_VERIFICATION_FORM_STATUS_VALIDATE_cl looks up the runtime through getRuntimeCache. It builds and runs init on a new instance only when the lookup returns null. A cached instance comes back as it is. The comment says this is deliberate, but it means nothing resets a reused instance, so leftover variable values carry into the next invocation. Since init creates the variables of a new instance and resets those of a cached one, I can call it on both paths.

So the null branch will only construct, and init(mainSession) will run after it on whatever instance ends up in stackedRoutine. I'll update the comment to match. The same pattern repeats in the other generated routines, so each needs the same edit. Some of them return early on a cache hit and need init placed before that return.

A test should call INSTANCE twice in one session with the instance cached in between. It should check that variables left set by the first run are reset on the second, and that a new instance still gets init exactly once. I still need to check that init really does reset state on an already-initialised instance rather than re-allocating in a harmful way.